The view lookups in SimpleTipPopup's setTipMsg wrap every findViewById call in an explicit cast to TextView, LinearLayout or HcLinearLayout. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the popup behaving exactly as it does now.

In setTipMsg I look up six views: the title, content, cancel and sure text views, plus the cancel LinearLayout and the sure HcLinearLayout. Each lookup casts the result of findViewById to the declared type. If the findViewById available in this BasePopupWindow subclass is generic and infers its return type from the assignment target, as the platform version is, the casts do nothing but clutter the code. Whether it really is generic still needs checking in the base class. If it returns a plain View, dropping the casts will not compile.

Once I have confirmed that, I will remove the casts and keep the declared types, so the same IDs still map to the same types. A wrong ID-to-type pairing will still fail with a ClassCastException at runtime, just as it does now. The visibility logic below stays untouched. A compile check plus showing the popup with and without a title is enough to verify it.